The review screen's layout code, and several other screens (trade review, quoted-message input, marketing preferences), pass column, row and box alignments through cryptic references such as s1.c_2.n, s1.c_2.l, s1.c_2.k and s1.c_2.b. Nobody reading these call sites can tell whether a column is start-aligned or a row is vertically centred without chasing the definitions. I want every such alignment written with the standard Compose Alignment names, so the intent of each layout is obvious at a glance. On-screen layout must not change at all. This is purely about making the code maintainable and reviewable.

In ReviewContent, each hand-built Column, Row and Box gets its measure policy from a factory call. Columns use f0.q_2.a with an arrangement and a horizontal alignment. Rows use i1_2.a with an arrangement and a vertical alignment. The box uses f0.l_2.d with an alignment and false. In every case the alignment argument is a field of s1.c_2: n for columns, k or l for rows, and b for the box. What these letters mean is unclear from the names alone. The only hint is that some call sites copy s1.c_2.l into a local called centerVertically, and one comment says the header items are "centered vertically".

My plan is to replace each field with its public Compose constant. Columns get Alignment.Start, because the field is used where a Horizontal alignment goes, and start is the default a plain Column receives. Rows that take s1.c_2.k get Alignment.Top, which is the default for a plain Row. Rows that take s1.c_2.l get Alignment.CenterVertically, which agrees with the local variable name and the header comment. The cover-image box gets Alignment.TopStart, the Box default, with propagateMinConstraints left as false. Before I commit I still need to confirm in the s1 class that each field really holds that exact singleton. I will also check that every column use of n and every row use of k and l maps the same way, so I don't quietly change a layout.

I could instead keep the s1.c_2 references and add comments, or give s1.c_2 clearer names. Comments drift and leave the call sites just as opaque. Renaming fields in a shared holder touches more than I need. Using androidx.compose.ui.Alignment directly costs one import per file, and it reads the way Compose code normally reads. Anyone who knows Compose can check it without looking anything up. I will leave the surrounding machinery alone: the composer calls, the modifiers, the arrangements f0.f_2.b, f0.f_2.d and f0.f_2.g(8f). The changed-flag integers (0, 6, 48, 54) also stay exactly as they are.

Those flags are the edge case I care about most. Values such as 48 and 54 encode whether the arguments are known stable, and the alignment argument is part of that. Alignment.CenterVertically and the other constants are static values, just as the old fields presumably were. So the stability bits should stay correct without touching the integers, as long as the mapping is exact. The local variables named centerVertically stay, now holding Alignment.CenterVertically. That makes them slightly redundant but harmless. The box-then-column overlay around the cover image keeps its ordering. Only its alignments change spelling.

The same treatment applies in ReviewTradeComposeLambda, QuotedMessageInputContent and the marketing preferences ComposeContentLambda. Each needs the Alignment import and the same substitutions for whichever of the four fields it uses. There are probably more call sites elsewhere in the project, so I'll search for every remaining use of s1.c_2 alignment fields and convert them consistently. Half-converted files would be more confusing than either style. Once nothing else refers to those fields, the s1 holder might be removable, but I'll only do that after checking for other readers.

Because the goal is zero visual change, a test should pin down that equivalence directly. One option is a unit assertion that each s1.c_2 field equals its Alignment counterpart, run before the fields go away. The other is screenshot or semantics-bounds tests on the review screen: the header row stays vertically centred, the rating row is centred, columns hug the start edge, and the overlay column still sits at the top start of the cover-image box. Any pixel or bounds difference would mean a field was mapped to the wrong constant.